When a red envelope message has a non-numeric id, its row's status text is left showing whatever the layout default or a previously bound (recycled) row put there. That stale status can mislead users. Such rows should show no status text instead.

In bindView I create a new CheckRedEnvelopeWorker each time and pass Integer.valueOf of the message id. When the id is not numeric, the NumberFormatException is caught, the id is logged under "TAG_RED", and nothing else happens. Because list item views are recycled, the tv_status TextView keeps whatever text it had before, so a row with a bad id can show a status that belongs to a different message. The comment above the call even admits this.

The smallest fix is to clear tv_status to an empty string in the catch block, right after logging, and update the comment to match. I look the view up with findViewById on the row view; the ViewHolder may already hold that field, which would be tidier, but I still need to check. A test should bind a message with a non-numeric id into a view whose status already has text, then assert that the text is empty afterwards.